An HTML banner requested while offline is supposed to load once the network returns. If the banner is detached from its layout and attached again before that, it never loads. It should still load when connectivity comes back. The banner's asset stream should also be closed after reading.

When AdWebView is detached, it clears the listener on mNetworkReceiver and unregisters it, but it keeps the field pointing at that dead receiver. The attach path probably only creates and registers a receiver when the field is null. If so, a reattached banner keeps a receiver that is unregistered and has no listener. The later connectivity broadcast never reaches it, and mAdLoaded stays false. The simplest fix is to null the field after unregistering, so the next attach builds a fresh receiver. The alternative is to re-register the old object on attach, but that means also restoring its listener and relying on unregister/register being repeatable. I still need to confirm that the attach code really checks for null. A test should start offline, detach and re-add the banner, restore the network, send CONNECTIVITY_ACTION, and assert that the loaded data contains "js-frame:showAd".

Separately, the HTML load passes the result of getAssets().open(mAdId) straight to IOUtils.toString and never closes it. I'll hold the stream in a try-with-resources block so it is always closed. The IOException handling stays the same, and html remains null on failure.